The version-check test walks both system-settings screens but never opens the sound settings (声音设置) reached from them. Nothing checks that the voice screen opens, that its setting box is actually visible, or that tapping the sound row, not just its checkbox, switches the sound off. This should be covered in both settings flows so a broken row goes unnoticed no longer.

Today both paths through the test reach a settings activity. One is ActivitySettingSystemFunction, opened from main's system_setting. The other is a screen where the sign-in reminder row is tapped. Both paths then go straight to checkAndUpdate. The voice_set entry in settings is never touched. A missing or hidden voice row, or a row whose tap doesn't reach its checkbox, would pass unseen. I want one private helper that both paths call before checkAndUpdate. Duplicating the steps in each path would be worse.

The helper taps the row by its text, voice_set, just as the reminder row is tapped by its text. It takes the next activity, asserts with Screens.seen that setting_box_voice is visible, and taps the default_voice_open label rather than the checkbox itself. That tap is the real user path. The test must pin down that box_voice ends up unchecked, so I use assertFalse. It then finishes the voice activity so checkAndUpdate still works from settings. I should still check whether that finish is enough, or whether the settings screen needs a step to resume.